In the coupon list click handler, the item taken from the adapter is held in a variable named `obj`, which says nothing about what it is. Readers have to trace the cast to see it is an `ActivityPromotionRule`. It should carry a descriptive name so the use/receive logic reads clearly, with no change in behaviour.

The item-child click listener in `AllCouponListFragment` casts `adapter.getItem(position)` to a nullable `ActivityPromotionRule` and stores it as `obj`. From that it derives `shopActivity`, `membership` and `memberGrade`. It then branches on the button text: when the text matches `to_use` it calls `mPresenter.useCoupon` with `activityId`, and otherwise `mPresenter.receiveCoupon` with the rule `id` and `shopActivity?.storeId!!`. The generic name makes it easy to confuse the rule with the `shopActivity` it holds. I'll rename it to `activityPromotionRule`, matching its type, and update the three places that use it.

This is a pure rename. The cast, the null-safe `let` calls, the forced `storeId!!` and the branching all stay as they are, so there is no new behaviour to test. A compile plus a quick click-through of both the use and receive paths should be enough. The same kind of renaming of vague locals (`t`, `any`, `file`, `arr`) is going on in a few other presenters and fragments at the same time.